Channel fetching breaks in two ways. A search text that holds spaces, ampersands or other special characters goes into the request URL raw, so the server gets a truncated or garbled query. When a fetch fails partway (bad XML, network error), the listing never learns the fetch ended, so it can sit waiting or in a loading state. The caller should always get a handoff, even on failure, with whatever was parsed. The response stream should also always be closed.

Today doInBackground in ChannelFetchTask builds the URL by concatenating index, catId, collId and text directly. A text like "news & sport" ends the query at the ampersand, so the server sees a different query than the user typed. The task then opens the stream inline inside parser.setInput and never closes it. On success it posts a UiUpdate, which calls listing.onChannelsLoaded(added). Both catch blocks, for XmlPullParserException and for Exception, only print the stack trace, so on failure no callback fires at all.

I'll pass text through URLEncoder.encode with "UTF-8". That turns "news & sport" into "news+%26+sport", and the server should decode that back. The numeric parameters don't need encoding. For failures, I'll post UiUpdate from each catch block, not try to make the parse fully succeed. The caller mainly needs to know the fetch is over, and handing over the partial added list keeps channels that were already parsed. A null text would now throw inside encode. That gets caught by the generic catch and still reaches the UI, but callers probably pass "" anyway. I'll keep the stream in a local variable and close it in a finally block, ignoring close errors.

Tests should check that "news & sport" arrives at the server as text=news+%26+sport. A second fetch against truncated XML should still deliver a second callback that contains the one channel parsed before the break.